The feedback screen's click handlers are named with a typo: clearTextOnCliCk, sendOnCliCk and cancelOnCliCk, with a stray capital K. The same misspellings appear in the view-binding class that wires up the buttons. Related misspellings such as "Secusess", "Faild" and "progrssBar" show up nearby. These names make the code harder to search and read. Spell them correctly everywhere without changing how the buttons behave.

FeedBackFragment$$ViewInjector finds the clear, send and cancel buttons with findRequiredView. Each gets a DebouncingOnClickListener whose doClick calls the matching "OnCliCk" method on the target. The same misspelled name appears in the description string passed to findRequiredView. The fragment's @OnClick methods carry those same misspelled names. The injector calls them directly by name, so renaming only the fragment methods would break compilation. The rename to clearTextOnClick, sendOnClick and cancelOnClick has to land in both places together, and the "method '...'" description strings should match so error messages name the real methods.

This is a pure rename. The view IDs, the listener type and the handler bodies stay as they are. I'm fixing the related spellings at the same time: sendFinishSecusess, sendFinishFaild, showMessageFeedBackSendSecusess and WebComponentActivity's progrssBar field, including its injector's inject and reset methods. Those callbacks and the helper are declared elsewhere, so their definitions and every caller probably need the same rename. I'll grep for the old spellings to catch anything left. A check that the project compiles is the main guard. A quick test that tapping clear empties the message field confirms the wiring still works.